The state reducers are still typed against the old `UiState` type and compare fields through the `ObjectEquality` helper. Move `CustomQuestionResultReducer` and its sibling reducers onto the shared `com.elsalia.app.ui.state.State` type and Kotlin's standard equality, so that all reducers share one state contract.

Right now `CustomQuestionResultReducer.transform` takes and returns `UiState`. It casts the incoming value to `CustomQuestionState` and builds the result from its `questions` list. `equals` checks `target` through `ObjectEquality.isEqual`. The sibling reducers do the same kind of comparison but call it by different names: `isEqual`, `areEqual` and `equal`. This points to a patchwork helper layer sitting next to the real `State` type in `com.elsalia.app.ui.state`. The cleanest move is to retype every reducer's override to `State` and replace each comparison with `Intrinsics.areEqual`. That handles nulls the same way the existing calls probably do. Keeping `UiState` as an alias would only leave the split in place.

The method body stays the same apart from the signature. The cast to `CustomQuestionState` still needs `CustomQuestionState` to be a `State`, and `StateReducer` itself has to declare the `State`-typed method. I still need to check both, along with the remaining reducers not yet converted. A test should pin down that `equals` holds for equal and for null `target` values, and that `transform` still returns a `CustomQuestionState`.